The analytics helper object no longer lines up with the Timber logging API the project builds against. Everywhere it decides whether to write a debug line, it asks Timber for its planted tree count as a method call. With the Timber version now in use, that count is read as a property, so these checks break the build. I want the analytics helper to build again while behaving exactly as before. Analytics and Crashlytics events should still always be sent. The "(Analytics) …" debug lines should still be written only when a tree is planted.

Right now each public entry point in AnalyticsUtils does its real work first. That means logging a Firebase event, setting user properties, or writing a Crashlytics log line. Only after that does it emit a Timber debug message, and only if `Timber.treeCount() != 0`. This covers the screen view path with and without extras, the standard event path with and without key values, the button event, the screen error, login information, setting store and user, and setting the store number. The guard has one job: skip building the long interpolated strings when nothing would consume them. It never affects what goes to Firebase.

The problem is the call form. The Timber in use probably exposes the count as a Kotlin property, not a function, so `treeCount()` no longer resolves. The rest of the project points the same way. OutageCheckWorker already reads `Timber.treeCount` as a property in its login-screen debug line. Many other classes still use the parenthesised form, including EmailComposeActivity, TextDetailFragment, ReleaseLogger, the dashboard fragments and BaseNotificationService. So I'm treating this as an API-shape mismatch that has to be fixed at every call site, not a logic bug.

I'll change each guard to read the property, `Timber.treeCount != 0`, and leave the comparison, the message text and the Firebase calls untouched. I considered two alternatives. One is dropping the guard entirely, since Timber already no-ops with no trees. But that would build every interpolated string even in builds with no tree, and the guard exists to avoid exactly that. The other is pulling the check into a small helper inside AnalyticsUtils. That would make this object look different from every other file using the same idiom, for no gain. Matching the form OutageCheckWorker already uses keeps the codebase consistent.

The edge cases are about keeping behaviour the same. When no tree is planted, the debug line must still be skipped while `logEvent`, `setUserProperty` and the Crashlytics `log` still run. When a tree is planted, the message must still carry the screen or event name, `VinConnect.analyticsDealerId`, `VinConnect.analyticsUserId` and any extras, in the same format. The button path builds `keyValueString` before the guard, and that ordering stays as it is.

Other files need the same treatment, and each should be a one-token edit. Those are EmailComposeActivity, TextDetailFragment, ReleaseLogger, DashboardTaskListFragment, DashboardSoldListFragment and BaseNotificationService. Some of those files probably have further API-shape fixes of their own in the same pass. EmailComposeActivity calls `logScreenError` with argument names that need checking against this object's parameter names (`screenName`, `errorMessage`). TextDetailFragment and the sold list fragment touch view model and item members that may now be properties. I'll still need to look through the remaining modules for any leftover `treeCount()` call.

A test should pin down that the guard still gates only the debug output. With no trees planted, calling `logScreenView` or `logScreenError` should still reach Firebase and Crashlytics and should write no Timber output. With a test tree planted, the same calls should produce one "(Analytics) …" debug entry containing the expected dealer and user ids. The most basic check, though, is that the module compiles against the current Timber.